The card-verification field holds the card's CVM results taken from tag 9F34, yet it is called `pin`. The signature rules take that same value as a parameter named `cardNumber`. Both names mislead anyone reading the signature logic. Rename both so they say what the data really is, with no change in behaviour.

Today `showCard` stores the 9F34 value from the card's track data in `tx.cardInfo.data.pin`, or an empty string if it is absent. That same string then reaches `SignatureRules.requiresSignature` when the signature is decided, and `resolveSignature` when the receipt's cvmMethod is set. In `resolveSignature` the parameter is called `cardNumber`. Its logic parses hex bytes from this string and matches prefixes such as "30FF02", so it is clearly EMV CVM results and not a PAN or a PIN. The wrong names invite misuse, for example someone writing a real PIN or PAN into that field.

I'll rename the `CardVerification` property to `cvmResults`, along with the `resolveSignature` parameter and every use inside it. That means updating the assignment in `showCard`, the `requiresSignature` call here, and the `PaymentMapper` call site. `requiresSignature`'s own parameter name probably deserves a look too. This is a pure rename, so behaviour should not change: the empty-string default and the length-below-6 fallback to REQUEST_SIGNATURE stay as they are. Existing tests that resolve inputs like "430002" should pass unchanged, apart from any that reference the old property name.